The form-data activity works, but its local names describe the wrong things, and that makes it hard to maintain. The Facebook banner fallback stores the `SaajhaSharten_FBADSBANNER1` id in a variable named for banner 2. The native-ads id read from `SaajhaSharten_FBADSNATIVE2` is named for "six". In the Volley callback, the raw string is `response1` while the parsed object is `response`, and the parsing loop calls its records "urls". I want names that say what each value actually holds, so nobody wires up the wrong ad slot by mistake. Behaviour, preference keys and parsing results must stay exactly the same.

Right now, when the AdMob banner fails to load, `onAdFailedToLoad` reads the preference `SaajhaSharten_FBADSBANNER1`. It keeps the value in `FBADSBANNER2_SaajhaSharten` and passes it to the new `com.facebook.ads.AdView`. Later, once the list loads, it reads `SaajhaSharten_FBADSNATIVE2` into `FBADSNATIVESIX_SaajhaSharten` and hands that to `AdAdapter.Builder.with` when "advar" is "1". In both cases the key is correct and only the variable name is wrong. That is the trap: someone who sees "BANNER2" or "SIX" might "fix" the key to match the name and change which ad unit is served. So I rename the two variables to `FBADSBANNER1_SaajhaSharten` and `FBADSNATIVE2_SaajhaSharten`, matching the keys they read, and leave the keys untouched.

The Volley block is confusing for a different reason. The listener parameter is the raw body, `response1`. The parsed `JSONObject` then takes the name `response`, and the request object is `jsObjVolley`, even though it is a `StringRequest` and not a JSON request. I rename the request to `stringRequest` and update the one `queue.add` call that uses it. The parameter becomes `response`, its natural name. That forces the parsed object to get a different name, and I pick `json`. The order matters here. If I rename only the parameter, the local `JSONObject response` would clash with it and the code would not compile. Before I finish, I still need to check the rest of `onResponse` for any other use of the old `response` meaning the JSON object, past the native-ads branch.

In the loop, `getdata` becomes `data` and the loop variable `get_url1` becomes `record`. The pointless copy into `get_url` goes away, and `separated2` becomes `fields`. The existing comment already explains the format: records split on "^^", two fields split on "**", `Pattern.quote` needed for the regex characters, and a trailing empty piece dropped. The new names now match that comment. `fields` stays `final`, as `separated2` was, and the `length > 1` guard and the `RequestConfigApp(fields[0], fields[1])` construction stay exactly as they are. That means a record without "**" is still skipped, and any fields after the second are still ignored.

I considered going further, for example giving the whole "SaajhaSharten" naming scheme clearer names, or reducing the repeated `SvaagatKariyeSPF_shared.getString("advar", "")` calls to a single read. Renaming the preference keys would change what existing installs have stored, which is outside a naming cleanup. Hoisting the "advar" read is a reasonable later step, but I want this change to be nothing but renames, so it can be checked line by line without thinking about behaviour. The sibling first-form activity is getting the same kind of treatment in its banner code: `pamm` becomes `bannerParams`, and the ids become `bannerId` and `fbBannerId`. I keep the style consistent with that.

There are no real edge cases beyond making sure no name is shadowed or missed. After the rename, the Java compiler catches any stale reference to `jsObjVolley`, `separated2` or the old ad-id variables. The shadowing risk between `response` and `json` is the one place where a careless edit could pass review and still break the build.

A test should confirm that nothing changed in behaviour. Parsing a `data[0]` of "A**B^^C**D" should still yield two items, (A,B) and (C,D). A record without "**" should still be skipped. The banner fallback should still request the id stored under `SaajhaSharten_FBADSBANNER1`, and the native-ad wrapper should still use the id stored under `SaajhaSharten_FBADSNATIVE2` when "advar" is "1".